The posting feed view model no longer lines up with the rest of the posting code. The flags it sets (whether to save the draft, whether post details have been fetched, whether "next" came from the toolbar) and the anonymous marker it sets on a new feed model still use their old names. Surrounding code and the feed model now use the is-prefixed names, so this view model should use them too. Without this the posting screen cannot build, and the save, discard, next and anonymous-post paths must keep working as before.

Right now the view model sets `toSaveData` when the user discards a repost or topic post, when the draft is empty, and on the "save_as_draft" and "discard" popup choices. It clears `dataFetched` before `getDetailForExsistingPost` loads an existing feed by Int id. It sets `toolbarClick` to true in `nextButtonToolBarClick`. It also assigns `anonymous=1` inside the `apply` on a fresh `DCFeedBModel`. The rest of the code now uses is-prefixed names for these flags. `DCPostingFeedStep1VM` writes `viewModel.isToolbarClick = false`, and `DCRepostBModel` writes `isAnonymous` on the feed model. So these flags probably live in `DCPostingFeedPVM` and `DCFeedBModel` under the new names, and the old references here no longer resolve.

The fix is a straight rename of every use in this class. I don't want compatibility aliases that keep the old names. Two names for one flag would let readers and writers drift apart. The ordering the comments rely on stays as it is. `isToSaveData` is set before `saveDraftClick(true)` or `discardEverything()` runs. `isToolbarClick` is set to true before `nextButtonClick()`, so the listener can tell a toolbar tap from the speciality path, which sets it to false.

One edge case needs a look. The `apply` block sits in a branch guarded by `isAnonymous==1`, so an outer `isAnonymous` already exists here. Inside the lambda, `isAnonymous=1` has to hit the model's property, not the outer name. If the outer one is a local or a parameter, Kotlin resolves to it first. I need to confirm which it is, and if it would shadow the model's property, qualify the assignment with `this`. Beyond compiling, a test should check that an anonymous post produces a model whose anonymous value is 1. It should also check that save, discard and toolbar-next leave the flags at the values the listeners expect.